The path and action-animation timing fields, the timer, the timed value and the reset on timer end live only on Actor. Code that handles both players and npcs through Actor2 cannot reach them. This state should sit on the shared base so every actor kind carries it the same way.

Today Actor declares pathLength, animationPathLength, animationDelay, lastUpdateCycle, timer and the TimedEventQueue timedValue. It also has onTimerEnd, which zeroes timer and nulls timedValue. Actor2 already holds the shared positional state: localX, localY, tileX, tileY, startX, startY and so on. The timing state is about movement along a path and when an action animation plays, and it belongs with that. Keeping it on Actor alone means any code working on an Actor2 has to cast or duplicate it. I will move the five ints, timedValue and onTimerEnd up into Actor2 and delete them from Actor. Because Actor extends Actor2, existing field reads and calls on Actor still resolve through inheritance, so callers do not need edits.

I leave idleAnimation, progress, speedA and speedB where they are, since moving everything would blur what is meant to be shared. I still need to check whether any other subclass of Actor2 already declares fields with these names. If one does, its field would shadow the new base field and split the state in two. A test should confirm that onTimerEnd on an Actor clears the same timer and timedValue that the rest of the code reads.